The document-spec editor still builds on the old spec classes: ColumnRowSpec, CellSpecSlot, SpecContext and related types. The rest of the model now uses the editable document types. The add-axis command and its neighbours should create and select entries with the new types, so the editor keeps working with the migrated spec model.

AxisAddAction creates a plain ColumnRowSpec and attaches it to owner.getAxisSpec() through addChild. It calls initDefaults on the child after attaching it, then marks the owner dirty and selects the child so the view refreshes. The owner model's spec types are moving to the document package. DocumentSpecModel now holds a DocumentSpec from there, selection uses CellSpecKey, and PairAxisAction looks up EditableColumnRowSpec by column and row index. So the axis spec's children are probably expected to be EditableColumnRowSpec, and a ColumnRowSpec child no longer fits.

I create an EditableColumnRowSpec instead and keep the order the comment describes: attach first, then initialise, then select. That order probably matters because initialisation may depend on the parent. The new type's initialiser is resetTitle rather than initDefaults. I still need to check that it gives the same default title as before. A test should add a child and assert it lands in the axis spec with a default title, the owner is dirty, and the new child is the selected axis spec.